MainActivity hardcodes the GCM broadcast action string "com.selrenix.hri.DISPLAY_MESSAGE" and the "message" extra key. Whatever sends that broadcast has to repeat the same literals by hand, so a typo or rename on either side silently stops push messages from being shown. Receiver and sender should share one definition.

Today, in onResume or wherever GCM registration happens, MainActivity registers mHandleMessageReceiver with an IntentFilter built from the literal "com.selrenix.hri.DISPLAY_MESSAGE", guarded by C2D_MESSAGE. The receiver's onReceive reads intent.getExtras().getString("message"), stores it as "currMessage" on the activity's intent, and wakes the device. The sending side probably uses the same two strings separately. If they drift, the filter never matches or the extra comes back null, and nothing reports the failure.

I'll point both places at constants on CommonUtilities, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. The Flurry key is getting the same treatment across the other activities through CommonUtilities.FLURRY_API_KEY. Those constants must hold exactly the values used now, and the sender should be switched to them too. I still need to check that part. The "currMessage" key stays local to this activity, so I'll leave it alone. A test should send a broadcast built from the shared constants and check that the received text ends up in currMessage.